When SolteRioSelraNo is given a url, an advertId or a tracking object, the values are silently lost. The url never reaches SelraNo, advertId is not kept on the instance, and tracking is ignored even when trackingViewData is missing. Actions built this way therefore lose their destination and their tracking data. These values should be carried through.

Today SolteRioSelraNo takes fabric, tracking, advertId and url, but it only forwards actionType, target, trackingViewData and clickTrackingUrls to SelraNo. The header comment says as much. Callers that fill in url or tracking, and not trackingViewData, end up with an action that has no url and no tracking. I'll forward url as a fifth argument to SelraNo. That argument probably exists on the superclass, since the sibling class in the other module forwards it too, but I should confirm it. I'll make advertId a val so readers can get at it. For tracking, I'll pass trackingViewData ?: tracking, so an explicit trackingViewData still wins and tracking only fills the gap. I don't want two competing fields.

fabric stays unused, and I'll update the comment to say so. The other module's copy forwards url but keeps ignoring tracking, so its comment differs. A test should pin three things. The url reaches SelraNo. When only tracking is given, it becomes the tracking data. When both are given, trackingViewData is the one used.